The particle ring drawn around a mob during its proattack1 attack does not sweep around the circle. It reads a world-wide counter that is not tied to the attacking entity, so the ring is stuck or out of step. The particles should step around the circle in time with each entity's own counter.

Right now the branch guarded by the entity's persistent "loop2" value being under 24 spawns a particle at radius 1.5 and height y + 1.1. The angle, though, comes from SimpleMobsModVariables.MapVariables.get(world).loop2, a shared world variable. This procedure advances only the entity's own "loop2" in persistent data and resets it on the else branch, so the guard and the angle read two separate counters. The map variable probably doesn't move with the attack, so the particle doesn't travel around the circle. With several mobs attacking at once, a shared counter would also make them interfere with each other.

The fix is to take the angle from the same per-entity "loop2" that drives the guard and the increment, not to start updating the world variable as well. Per-entity state keeps each mob independent. The reset value of 1 stays as it is, so after the first lap the angle steps through 1–23 × π/12. Whether the map variable loop2 is still needed elsewhere needs a look. A test should check that consecutive ticks place particles at successive angles on that circle.